The network callbacks wrap the response body in String.valueOf(...) before concatenating it into debug log messages. This is redundant, because string concatenation already converts the value, including null. The wrap should go from every such log call so the logging reads cleanly and consistently across the app.

In PartnerProductBookFragment, onSuccess and onError log "onSuccess: " or "onError: " followed by String.valueOf(response.body()). Java string concatenation already calls String.valueOf on a non-String operand, so dropping the wrapper produces the same text. A null body still prints as "null", and a non-null body still goes through its toString. Nothing else in the callbacks changes. The code check and the early return for anything other than 1 stay the same, and onError still only logs. I am doing a plain removal rather than adding a logging helper, because the concatenation already does what the wrapper did.

The same pattern appears in PartnerFragment, PartnerConfirmOrderFragment, DeviceInfoActivity, DeviceManagementActivity and BuyCardActivity. It probably appears in more callbacks, so I am searching the project and changing every occurrence together, including the LogUtil.e calls. There is no behaviour to test beyond the logged string staying identical. A null body should still log as "null".